On the change-phone-number screen, LiveData observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated while the fragment lives on, observers pile up, run more than once, and can touch a dead view. Observers should follow the view's lifetime.

Right now `observeMessageValidation` and `observeOtpResults` pass `this`, the fragment, as the lifecycle owner for `messageValidation`, `requestOtpApiResponse` and `requestOtpStatusResponse`. A fragment can outlive its view, for example on the back stack. If these observe calls run each time the view is created, which is probably the case and worth checking, a second set of observers gets registered while the old set stays active. Then `handleRequestOtpResponse` can fire twice for one response. The validation observer also calls `requireView()`, which throws if it runs while no view exists.

The standard fix is to observe with `viewLifecycleOwner`. The observers are then removed when the view is destroyed and added fresh with the new view. It must only be read once the view exists, so the call sites need a check to confirm they run in or after view creation. A test should recreate the view and check that one OTP response triggers a single handling and a single error update.